The contract settings model still casts every value read from `priceAlarms` to `PriceAlarmDetails`. It does this in each alarm column of the cell-edit switch and again in the loop that applies price alarm changes. The map is keyed by `Tradable` and, by all appearances, already typed to hold `PriceAlarmDetails`, so these casts are redundant. They add noise, they trigger compiler and IDE warnings, and they suggest the map is raw when it probably is not. I want the redundant casts gone with no change in behaviour. The same cleanup is going on in other parts of the codebase.

In the cell-edit switch, every alarm column fetches its entry the same way: `(PriceAlarmDetails)priceAlarms.get((Tradable) obj)`. The cases are the low and high price columns, their "set" flags, and the volume and volume-set columns. Each one then checks for null, creates a new `PriceAlarmDetails` from `PriceAlarm.createPriceAlarm` if the entry is missing, and updates it. Later, the apply loop walks `priceAlarms.keySet()` as `Tradable`. It casts each value the same way before calling `PriceAlarm.getPriceAlarm(tradable).setHighAndLow(...)`.

The enhanced for loop declares `final Tradable tradable` over `keySet()`. That only compiles cleanly if the map is generic on its key type, so the map is almost certainly declared with `PriceAlarmDetails` as its value type too. That makes the value casts dead weight, probably left over from before generics. I still need to check the field declaration to confirm the value type. If it were `Map<Tradable, Object>` or a raw map, dropping the cast would stop compilation. The compiler would catch that, though, so there is no silent risk.

The `(Tradable) obj` casts on the argument must stay. `obj` is a tree node of a general type, and the comment in the editing path says those casts rely on `isCellEditable` allowing the alarm columns on `Tradable` nodes only. Dropping them would not even affect compilation, because `Map.get` takes `Object`. However, the `(Tradable)obj` passed to `createPriceAlarm` is needed, and keeping the cast on the lookup matches it and states the assumption. I also leave alone the repeated lookup-or-create block in each case. Pulling it into a helper would be a reasonable refactor, but it goes beyond removing casts, and I want this change to be behaviour-neutral and easy to review.

On edge cases: when a key is absent, `get` returns null, and casting null was always a no-op. The `details == null` branches therefore behave exactly as before. Removing a checked cast from an expression whose static type already matches changes no runtime behaviour. The apply loop still assumes every key has non-null details and an existing alarm, and this cleanup does not alter that.

Other files are getting the same treatment. There is a redundant `(String)` cast on `bundle.getString`, a doubled `(XSolver[])` cast in the servlet, and a `(ColumnDefinition[])` cast on a typed `toArray`. Nothing else in this model has to change alongside them. No new test is needed beyond the existing coverage. If anything, a test should pin down that editing one alarm field on a `Tradable` without existing details creates an entry, and that the apply loop pushes those values through `setHighAndLow`. That test would pass unchanged before and after.